Several test classes repeat the same setup boilerplate. Each one builds a throwaway 2x2 RGB image, an ImageMetadataTree and a TypedReadParam just to get an EvalInput, and some also nest directories or write IFD bytes by hand. I want that setup shared so each test states only what it actually varies.

In ResolutionMetadataHandlerTest, the helper reads a maker note from bytes. It then nests it by hand: an IFD0 ExifMetadata holds an Exif directory under the empty name, and that directory holds the maker note. It wraps this in an ImageMetadataTree and builds an EvalInput from a new 2x2 TYPE_INT_RGB BufferedImage and a TypedReadParam on ImageReaderBase3.defaultHandler. PositionApplierTest repeats the same EvalInput construction. Since the image and param are never varied, I'll route both through shared Rw2Fixture helpers. Rw2Fixture.input takes the tree and builds the EvalInput. Rw2Fixture.tree takes a maker note and nests it under IFD0/Exif.

I keep the ImageMetadataTree construction in the caller, with the input stream and StringDecoder2 passed in. The PositionApplier test passes null for the stream, so input can't assume one. The fixture must reproduce the empty-name nesting exactly, because the handler probably looks the maker note up by that path. After the move, the BufferedImage import is no longer used. The tests should still assert the same red, green and blue weights as before.